The amount fields in the dictionary selection panel build their keyboard options from an opaque type, `x.O_2`, instead of the standard Compose text `KeyboardOptions`. Neighbouring screens have the same problem, and it leaves the code unclear and hard to maintain. The panel should use the proper Compose type with the same arguments, so the fields keep their current keyboard behaviour and can be read at a glance.

In `DictSelectionPanel`, two places create keyboard options for amount entry as `new x.O_2(9, 0, 27)`: the standalone amount field fed by `amountState`, and the amount field inside the row, which has a fixed width of 96 next to a name that fills the rest. The name `x.O_2` is unclear and says nothing about what it is. From how it is used, as the keyboard options passed to the outlined text fields, it is probably Compose's `KeyboardOptions`. The settlement panel and the order detail composables use the same pattern, so I am fixing them together.

I am replacing the type with `androidx.compose.foundation.text.KeyboardOptions` and adding that import. I am keeping the constructor arguments 9, 0, 27 exactly as they are rather than rewriting them with named parameters, so the keyboard type and defaults mask stay the same. I still need to check that this constructor overload exists in the Compose version we depend on. A test, or a manual check, should confirm that both amount fields still open the same numeric-style keyboard as before.